Several view holders and adapters still wrap values in casts that do nothing: `(int)` around `DimenUtils.getInstance().getPX(...)` results, `(String)` around map lookups, and a `(float)` around an expression that is already the right type. These casts clutter the code, set off lint's redundant-cast warnings, and make readers wonder whether a conversion is meant to happen. I want them gone wherever they are truly redundant. Computed sizes, grid heights, indicator widths and displayed text must stay exactly the same.

In this grid view holder, the height of the `component_rec_view` layout params is worked out from `DimenUtils.getInstance().getPX(R.dimen.dp_95)`. That value is multiplied by `pageLine`, by `datlist_size / pageColumn`, by that quotient plus one, or used alone for the single-row case. Every one of those call sites puts `(int)` on the `getPX` result. Because of precedence, the cast applies to the `getPX` value before the multiplication. So if `getPX` already returns an int, the cast changes nothing, and the product is the same int as before. The other call sites I'm cleaning up follow the same pattern: the `GridRec2Adapter` square size and the two `setIndicatorWidth` arguments in `NonImmersion_Banner_Holder4`.

The thing I need to confirm first is that `getPX` really returns an int. `LinearLayout.LayoutParams` takes int dimensions, so if `getPX` returned a float, dropping the cast would stop the code compiling rather than change its behaviour quietly. I'm not touching the branch logic. That includes the `% pageColumn == 0` test, the `> pageLine` comparisons and the `GridLayoutManager` setup, so row counts stay as they are. In `HolderEventListItem`, the `(String)` casts on `data.get(...)` are only redundant if `data` is typed so that values come back as `String`, which I should check. The "人气 : " concatenation still prints "null" for a missing popularity, and `eventId` is still null when its key is absent. In `MarqueeTextView2`, assigning the expression to `baseLineX` without `(float)` needs `baseLineX` to be float, so the value doesn't change.

A full build is the main guard here, since any cast that was actually doing work will show up as a type error. Beyond that, I'd pin down the recycler height for a few `datlist_size`, `pageColumn` and `pageLine` combinations: an exact multiple, a remainder, more rows than `pageLine`, and the single-row else branch. Each should equal the `dp_95` pixel value times the expected row count.